The side menu and title bar in the main screen get out of step with what is on screen. After opening the tournament section from the menu, its entry is not the one highlighted, and each section should highlight only its own entry. The language entry probably has the same problem. The karaoke section opened from the type menu keeps a stale title instead of its menu name ("Karaoke"). A channel opened from the home screen does not show the channel's name in the title. The highlight and title should always match the open section so users know where they are.

Today `openSection` pops the back stack, replaces the container with `commitNow()`, and only then assigns `mCurrentTag`. Sections probably mark their own menu entry when they resume, and they do it by looking at the current tag. Because `commitNow` runs the fragment through resume before the assignment, the section likely sees the previous tag, so the wrong entry (or none) ends up checked. I move the assignment of `mCurrentTag` ahead of the commit. That fixes at once every section that marks its own entry as it resumes, which is better than patching each menu case.

`SportLiveScoreFragment` and `LanguageFragment` probably never mark any entry when they resume, so reordering alone does not help them. For those two menu cases I call `updateMenu` with their fragment tag right after `openSection`. The alternative is to add resume logic inside those fragments, but keeping it in the activity keeps the change local.

Titles have the same kind of gap. For `Constants.MENU_KOD_ID` I look through `AppController.bUser.getTYPE_MENU()` for the entry whose `TYPE_ID` equals the type id as a string, and set the title to its `TYPE_NAME`. If nothing matches, the title is left alone, and I should check that the list is never null there. When a channel opens from home, I call `setTitle(channelName)` after `openSection`, so nothing a fragment sets during its resume overwrites it.

Tests should pin down three things. The title reads "Karaoke" after that row is opened. Clicking the tournament, favorite, news and home entries in turn leaves only the clicked `CheckableTextView` checked. The title shows "Kênh Phim Việt" after channel 102 is opened from home.